The pattern list's click handler in the collage background editor still points at the old location of the shared collect callback, and it reads the owning widget through a field name that no longer fits. Tapping a background pattern has to keep working, with the callback now consolidated into one class that serves several owners.

Today PatternItemClickListener imports CollectCallback from app.callback. When a pattern is tapped, it takes the adapter's listener, casts its widget field to BackgroundEditorWidget, and reads that widget's patternAdapter and bgEditorCallback. From those it loads the asset bitmap and marks the CollageEditorActivity for redraw. The callback is becoming a single class in the callback package. That class carries a kind and a public host field. Kind 28 is documented as the pattern list of a BackgroundEditorWidget, with the widget held in host. So this listener has to import from the new package and read host instead of widget. The casts stay as they are.

I'm not adding a typed accessor on the callback, because its other owners use host for unrelated types and the class comment already states the cast. Other places that construct this callback or import the old path also need updating, and the file that builds the pattern adapter's listener probably does too. A test should check that tapping a position loads the asset at patternPaths.get(pos), sets editingIndex to that position, and sets needsRedraw. It should also check that nothing happens when the listener is null.